In the order payment screen, the error callbacks for network requests call the parent `onError` twice: once at the start and again after the toast. The base error handling therefore runs twice for a single failure. Each failure should be handled exactly once, here and in the other screens that repeat this pattern.

In OrderPayOneActivity, each anonymous callback's `onError` runs the same steps. It calls `super.onError(call, response, e)`, then `HideDialog()`, then shows the "数据出现异常" toast, and then calls `super.onError` a second time. I see three such callbacks in this file. Whatever the base callback does on error, such as logging or an extra message, probably happens twice per failure. The trailing call adds nothing, because the first call already ran with the same arguments. I'm keeping the leading call and dropping the trailing one, so the base handling still runs before the dialog is hidden and the toast appears.

The same duplicate appears in OrderPayTwoActivity, SetPayPwdActivity, SetPayPwdOneActivity, AddBankActivity, DealConsumerAddActivity and SettlementCardAddActivity. In some of them `HideDialog()` comes before the first super call, and AddBankActivity has no `HideDialog()` at all. Either way, only the trailing duplicate goes, and the existing order stays. A test should force a request failure and check that the base `onError` runs once, the dialog is hidden, and the toast shows once.